Two operations on internet orders still throw "not written yet". The first is clearing the counts of a customer's orders for a department on a given date. The second is creating a single order line. Any screen or process that resets counts for a department or distribution point, or adds a line to an internet order, fails with an exception. Clearing should zero the counted lines of that customer's orders for the date. It should cover one distribution point, or every point of the department when the distribution point is -1. Those lines should then not be counted again. Creating a line should persist it and give it its new ID.

Right now both clearCountsForDepartment and createLine in PDInternetOrder throw UnsupportedOperationException. Callers never get past them. Sibling delegates are being filled in the same way, using SqlHelper for one-off statements, so I want to follow that pattern here.

For clearing, I'd rather not load every order and line and rewrite them one at a time. A single set-based update on INTERNETORDERLINE is simpler. It sets QUANTITY to 0 and STATUS to -1, and stamps SYSTEMUSER_ID from getSysUserID() and a current TIMESTAMP, so the audit columns stay consistent with normal stores. The update only touches lines of TYPE = 1, which I take to be the count lines, though I'd still confirm that. The lines are picked through a subquery: INTERNETORDER is joined to DISTRIBUTIONPOINT via DISTRIBUTIONPOINT_LINK_ID, and then to DEPARTMENT to filter on CUSTOMER_ID, DEPARTMENT_ID and ORDERDATE. The -1 wildcard for the distribution point is written as "? = -1 or DP.DISTRIBUTIONPOINT_ID = ?", which means distributionID is bound twice. The date comparison is an exact match on ORDERDATE, so it probably depends on how order dates are stored, including any time part. That's worth checking.

For createLine, there is already createOrStoreLine, which takes a create flag and returns the ID. I just call it with true and set the returned ID on the line, which keeps insert logic in one place. A test should pin several things down. Clearing a single point leaves other points and non-count lines untouched. Passing -1 clears every point of the department. Other dates and other customers are unaffected. createLine leaves the line with a nonzero ID that reads back correctly.